CollectImage no longer builds because BytesConverter now lives in the imaging package. Its accessors also do not match what callers use: the per-mode rotation map is misleadingly exposed as "mode counts". Callers should be able to use getImageMode, getImageRotations and getItem.

CollectImage still imports BytesConverter from the bitmap package, which breaks the build now that the class lives in imaging. Its accessors are getMode, getModeCounts and getMediaItem. The javadoc says the stored integers are rotations kept per mode, so "mode counts" misdescribes the map. Callers probably already expect getImageRotations and getItem, and getImageMode alongside getMode.

I will fix the import and rename getModeCounts and getMediaItem outright, since their old names only mislead. For the mode, I will add getImageMode as a thin delegate and keep getMode. Other code probably still calls getMode, and the rotation lookup in this class builds on the mode. Every caller of the two renamed methods has to be updated, so I still need to search the project for them. A test should check that getImageMode returns the same value as getMode, getImageRotations returns the rotation map, and getItem returns the stored media item.